The audio cache service can keep its foreground notification up indefinitely. When a download request ends up queuing nothing, the service still counts it as outstanding, so the count never returns to zero. The notification stays and the expected save never happens. Separately, cache changes made while a save is running can be treated as already saved and silently never persisted. Both should be fixed: a request that queues nothing should leave no trace, and changes made during a save should still be written afterwards.

Right now `enqueueDownload` raises `foregroundCount` for every call whose file is not already pending, including calls that return false. Only finished, cancelled or failed pending downloads lower it. A call that queues nothing never has a matching finish, so the count stays above zero. The notification is then never removed, and the save that should run at zero never starts. The fix is to undo the increment inside the same call. After the enqueue logic, if `isPendingDownload(fileName)` is false, I decrement the count. If it reaches zero or below, I clamp it to zero, call `saveIfChanged()` and call `stopForeground(true)`. That is the same path the finish case takes. I prefer this to raising the counter only on success because the increment likely sits where the pending check already happens. Pairing the undo with that check keeps the logic local. I also update the field's comment so it stops describing the leak as intended.

The second problem is in the save-complete handler. It sets `lastSaveTime` to the current time when the save finishes. A change that lands while the save is in flight bumps `lastChangeTime` to before that moment. The change-detection logic probably compares the two times, so it would see nothing new. I record `saveStartTime` when the save intent is started and assign that on completion instead. Cancelled and errored saves still leave `lastSaveTime` alone.

Tests should check two things. First, an enqueue that queues nothing leaves the count at zero and removes the notification. Second, a change made mid-save still triggers a later save.